Voice-chat preferences and the dismissed-update record sit in a second preferences helper apart from PreferenceUtil, which the same classes already use for things like the last connection IP. Consolidate them into one preferences utility. Callers should read and write the voice switch and the dismissed update version in one place, with behaviour unchanged.

Right now SocketConnectionListener imports both PreferenceUtil and PreferenceUtil2. On connect it stores last_connection_ip through PreferenceUtil, then asks PreferenceUtil2.isVoiceEnabled for the switch state it sends to the game socket. The settings screen, its switch listener, OperatingGameFragment and UpdateDialogFragment likewise reach into PreferenceUtil2 for isVoiceEnabled, setVoiceEnabled and markUpdated. I'm moving those three as static methods onto PreferenceUtil, built on its own getInstance, getValue and put. The voice key defaults to true, and a null version is stored as an empty string. Each caller then only needs one import.

What matters is that the stored data stays where it is. I'm keeping the key names "voice_switch" and "updated_version". Whether PreferenceUtil2 used those same keys and the same underlying preferences file needs checking before I delete it. If it didn't, an existing user's "voice off" setting would quietly come back as on. The PersonalCentreTest switch test moves to PreferenceUtil.isVoiceEnabled. It should still show that the default is on, and that toggling the switch persists false and broadcasts the "switch" extra.